Polygon shapes misbehave in a few ways. A polygon with a coordinate at exactly 0 gets the wrong bounding box, because zero is treated as "not set yet". So a point on an axis can be ignored, or a later point can overwrite a true extreme. Closed polygons are drawn with the last edge left open. Resizing a flat polygon (zero height or zero width) to a new size turns every coordinate into NaN and breaks it. Bounds should be exact, closed shapes should draw closed, and a degenerate resize should leave the points alone.

getRect starts left, top, right and bottom at 0 and uses 0 to mean "not yet set". Any point with x or y equal to 0 makes the next point overwrite that side unconditionally. That corrupts the bounds for shapes touching an axis. The same happens for shapes with negative coordinates, where right or bottom may legitimately pass through 0. Instead of picking a sentinel value such as infinity, I use a boolean first flag. The first point sets all four sides, and after that only real comparisons apply. An empty list still yields (0,0,0,0), since the initial values stay.

In both drawing loops, the path is built with moveTo and lineTo, and bClose is apparently not applied to it. Calling path.close() when bClose is set adds the final edge back to the start point. I do this in both places that build a path, so the two renderings match. I should still check how bClose is set elsewhere, to confirm it means what I think.

The height and width setters divide the current rect height or width by the target h or w. The code then scales each point relative to the centre, which apparently divides by that scale. With a zero current height or width, the scale is 0 and the points become NaN. Returning early when rect.height() or rect.width() is 0 leaves the points untouched, which is better than inventing a stretch for a line. Tests should cover bounds for points at 0 and in negative ranges, an empty list, a closed versus open path, and a resize of a horizontal or vertical line that keeps its points finite and unchanged.